The lookup of a collect-data master ID by data URL returns null both when no row matches and when the query itself fails, so a database error looks like an unknown URL. Failures should surface to callers instead of being silently treated as "not found."

Today the private helper getResultOne runs the query and returns column 1 of the first row. When nothing comes back it returns null. Its catch block logs the stack trace through ExceptionUtil and then also falls through to return null, so a connection problem or SQL error is indistinguishable from a missing row. The URL lookup that calls it, which finds ID_COLLECT_DATA_MST by DATA_URL, inherits that ambiguity. A caller probably goes on to insert a new master row or skip work when it sees null, which is wrong when the real cause was a failure. The javadoc even notes that, unlike the other helpers, this one never throws.

I'll keep the logging and rethrow the exception wrapped in a RuntimeException. That matches the other helpers' behavior without changing the method signature. Null then means only "no row." The javadoc and the comment at the URL lookup need updating to drop the "or the query fails" wording. Callers of getResultOne still need a look in case any rely on swallowing errors. A test should check that a failing query propagates a RuntimeException and that an absent URL still yields null.